The recycle bin screen (route "/gallery/recycled") no longer fits with the code around it. It still extends the older base activity. Its argument hook expects a non-null bundle. On destroy it clears the shared selection through a method whose name is unclear. Its delete button points at an old listener class. The list observer and the delete listener also need things the screen does not expose: its refresh and selection logic, its selected items, and its loading dialog. I want the screen on the binding-plus-view-model base like the rest of the app, so that it builds and its delete and restore flows work again.

Today RecycledActivity extends BaseActivity with only the binding type. It overrides readArguments with a non-null Bundle. In onDestroy it resets SelectionStore's items by calling o0O0OooO, and it is unclear what that call does. The delete button is wired to RegisterListener1. Meanwhile createViewModel already returns a BaseViewModel built through ViewModelProvider and RecycledViewModel.Factory, which points to a base class that is generic over both the binding and the view model. So I move the class to BaseBindingViewer<CleanupxActivityRecycledBinding, BaseViewModel>. Its readArguments hook probably takes a nullable bundle, so the override becomes Bundle?. The body does nothing, so null needs no handling.

In onDestroy I clear the selection with postValue of an empty list. That is the plain LiveData call, and it is fine from any thread. A side effect is that ListObserver may still get that empty list if the activity is not yet fully torn down. I should check that refreshItems copes with an empty allItems.

The collaborators tell me what the activity must offer. ListObserver is no longer generic: it casts the value to List<RecycledItem>, fills target.allItems, and calls RecycledActivity.refreshItems(target) as a static-style call. RecycledActivityRegisterListener calls activity.loadingDialog() and reads its isShowing. selectItems and refreshItems are private, and I want them to stay that way. So I add a companion that forwards selectItems and refreshItems for a given activity, a selectedItems property, and a public loadingDialog() function that returns the base's dialog. Making the private members public would be simpler, but that widens the surface more than the helpers need. The delete listener also switches to the greenrobot EventBus, uses BackKeyListener as an object, and builds its job with Task.TaskHolder, so those types need a look when I build.

Tests should check three things. Destroying the activity leaves SelectionStore empty. An emitted list of RecycledItem reaches allItems and triggers a refresh. The delete click shows the loading dialog and stops touches outside it from cancelling the dialog. Restore should still open its picker through ShowPickerClickListener.